The base gimbal parser no longer lines up with the rest of the library. The byte helper, the request processor and the internal observable have been reshaped elsewhere, so this class calls names that no longer exist. Response events built here are also labelled wrongly. Their code reflects whether the request succeeded, and they are identified by command and sub-command. Listeners instead expect the code to say whether the request was a set that expects an ack or a get, and expect the event to carry the request's filter tag and request id. Both need to be consistent again.

Today createResponseEvent builds a ResponseEvent from the device, task.getCommand(), task.getSubCommand(), a result code and the payload. The result code is 1 when task.isSuccess() is true and 2 otherwise, and the Javadoc says so. dispatchEvent hands the event to the request processor through handleResponse when a task is present, then always pushes it to the internal observable through notifyEvent. The firmware-version block, the record loop that reads two-byte code and length headers, and the decode of each value all go through ByteUtil.INSTANCE.bytesToInt. The zoom helper also posts its ZoomState event through notifyEvent.

The other files are moving onto a shared vocabulary. Byte and hex helpers are now GimbalUtils and AppUtils, the processor's current request is read with getCurrentTask, and the command sender methods carry longer names. This class still uses the old names, so it has to follow. I expect the processor call that closes the in-flight request to be finishCurrent and the observable's broadcast to be dispatchResponse. I still need to confirm those exact names and signatures on the Kotlin side. The $gimabl_core_release suffix on the accessors stays as it is, because only the method called on each object changes.

The rename alone would leave the wrong event in place. Whoever consumes these events matches them by the request's filter tag and request id, not by protocol command bytes, so the event should carry task.getFilterTag() and task.getRequestId(). The result code should also tell a set, one that expects an ack, apart from a get. That makes getExpectResponse() the right source, with 1 for a set and 2 for a get, and the Javadoc has to be rewritten to say this. One option is to keep isSuccess and add a separate field. But ResponseEvent's constructor already takes a fixed set of arguments, and the success flag is already passed as the literal true, so reusing the code slot for the set/get distinction is the smallest change. I still want to check that no listener still branches on code 1 meaning success. A listener that does would now read "set" as "success", and that is probably true only by coincidence.

For edge cases, dispatchEvent still skips the processor when task is null and still broadcasts, so unsolicited frames keep reaching observers. The firmware-version comment says data shorter than 8 bytes throws and is logged while the fields already stored are kept. Swapping the helper must not change that order, so GimbalUtils.bytesToInt has to behave like the old helper for the false flag and two-byte arrays. The record loop relies on the same decode for lengths. It also relies on its existing guard, where a negative length or one past buffer.remaining() stops parsing. If the new helper treated bytes differently, lengths would come out wrong and parsing would stop early. The zoom path keeps its rule of suppressing a repeat when both the last and new mode are 0.

Other places need changes too. GimbalResponseParser and the updater are being moved onto the new names alongside this class. Any remaining callers of ByteUtil, handleResponse or notifyEvent in files I have not touched yet need the same treatment, or the build breaks.

A test should build a request with a known filter tag and request id and call createResponseEvent for both a set and a get. It should assert that the tag and id come through, that the code is 1 and 2 respectively, and that the success flag is true. A second test should feed the record parser a buffer with a valid record followed by an oversized length. It should assert that the first record is applied and parsing stops without an exception. A third should check that dispatchEvent with a null task still reaches observers.